Several Robolectric tests each carry their own copy of the same setup: a static stub-server field started and stopped around the class, plus a nested activity that hosts the Unity player. In ValuableWholeViewTest this is repeated yet again, although the test support code already offers a base class that manages the stub servers. The duplicated copies drift apart and make each test longer than it needs to be. The test should use the shared server lifecycle and a shared Unity host while keeping what it checks unchanged.

ValuableWholeViewTest declares a static StubServers, starts it in a @BeforeClass method through TestSupport.startServers() and stops it in @AfterClass. It also defines a nested UnityHost that extends BaseUnityActivity and only overrides getFragmentWrapperResId to return android.R.id.content. The @Before method builds that activity with Robolectric after loading config, then clears UnityPlayer's sent messages. ChatFragmentTest already extends TestSupport.WithServers, so the server lifecycle has a shared home.

I make the class extend TestSupport.WithServers and drop the static field and both class-level hooks. The inherited servers field probably serves any place that still refers to servers, but I still need to check the rest of the file. For the host I have to be careful. The other tests' hosts also call setContentView with a new FrameLayout in onCreate, while this one does not. So this test should not silently switch to the frame-setting variant. I move each shape once into TestSupport: a plain UnityHost matching this file, and a UnityFrameHost for the others. This keeps every test's activity behaving exactly as it did. A single merged host would be tidier, but it would change this test's view hierarchy.

The unused imports go: BaseUnityActivity, StubServers, AfterClass and BeforeClass. The sibling tests change the same way and reference TestSupport.UnityFrameHost. There is no new behaviour to test. Passing runs of this class and its siblings should show that servers still start once per class and that the shared host launches Unity as before.